On the self-center tab, tapping the header at the top of the list, where the user photo is shown, does nothing. Users expect that tap to open the screen for editing their personal information, and right now there is no obvious way to get there from that header.

The item-click handler in SelfCenterFragment switches on position. The comment says item 0 is the list header with the user photo and real items start at 1, and item 8 opens a dialog instead of an activity. Since there is no case for 0, a tap on the header leaves mIntent untouched and no screen is started. The fix is a case 0 that builds an Intent for EditSelfInfoActivity. It falls through to the same start path the other activity cases use, so I don't need a separate listener on the header view. I still need to check that the shared code after the switch starts mIntent for position 0 the same way it does for the others.

A Robolectric test should open the self-center tab, perform an item click at index 0, and assert that the next started activity is EditSelfInfoActivity. It should also check that tapping position 1 still opens MyUCionActivity, so adding case 0 doesn't break the existing numbering.